The photo editing screen's code has local variables that are assigned once and used only on the next line. There is a blank filter object applied when no effects are active, a Handler used to post the delayed loading callback, and a resized bitmap before it is stored. These single-use temporaries add noise without adding meaning. They should be folded into their single uses so the code reads more directly. Behaviour must stay exactly as it is today, including the image shown, the delay and the stored bitmap.

In ProPhotoEditing, three spots hold a value in a local only to pass it on at once. When effectsCount is zero, an IdentityFilter is built into blankFilter and then handed to binding.mainImageView.setFilter. A Handler is created as a final local and then used for postDelayed with the a_2 runnable and 1000L. The resized bitmap from com.bumptech.glide.e_2.D, computed as screenWidth by height scaled by screenWidth over width, is kept in resized before being assigned to both AppLimits.bitmap and sourceBitmap. None of these locals is read again. So I can inline each one without changing evaluation order. The constructor or call still runs at the same point, and the chained assignment still sets both targets to the same object. The same clean-up of unused or single-use locals is going on in the activity-level code elsewhere, so this fits that pass.

I keep everything else the same on purpose: the if/else braces around the identity filter, the try/catch around the handler post, the width comparison, and the resize arithmetic. That way the edit stays purely local. No edge case moves. The scaling still happens only when the width is strictly greater than screenWidth, and the exception paths are untouched. A test should check three things: with zero effects the view gets an identity filter, the loading callback still fires after the delay, and a wide image updates both AppLimits.bitmap and sourceBitmap to the same scaled bitmap.